In the video info repository, loadInformation and the method that caches a freshly built InformationEntity build their reactive chains with calls whose names are unclear (h.c_2.a, h.g.a_2.c(), single-letter operators). Nobody can tell which thread does what, and the code is hard to review or change. Other data sources and presenters are moving to the standard RxJava 1 API. This repository should read the same way, with threading and delivery to subscribers staying exactly as they are now.

Today loadInformation wraps the TitleInfo in a source, applies two scheduler operators using h.g.a_2.c(), maps the title through getCachedInfo inside an h.c.e_2 callback, applies one more scheduler operator with h.a.b.a_2.a(), and hands the result to the SimpleSubscriber. The cache path does the same with h.g.a_2.b() and a SimpleSubscriber whose onNext calls cacheInfo. Matching the same calls being renamed in VideoChannelModel, RelevantVideoRemote and the gift code gives a clear mapping. The leading call is Observable.just. A scheduler passed to .a is observeOn. A scheduler passed to .b is subscribeOn, and a subscriber passed to .b is subscribe. A scheduler passed to .c is unsubscribeOn, and a function passed to .c is map. a_2.c() is Schedulers.io(), a_2.b() is Schedulers.newThread(), and h.a.b.a_2.a() is AndroidSchedulers.mainThread().

I translate call for call and keep the order. This pass is about readability, not behaviour. Reordering to the more usual subscribeOn(io)/observeOn(mainThread) pattern would change which thread runs the map and which thread calls the subscriber. Whether the present threading is right still needs a look, but as its own change. The map keeps the raw Func1 and the cast to TitleInfo, just as the old callback did. I need imports for rx.Observable, AndroidSchedulers, Func1 and Schedulers. A test should check that loadInformation still gives the subscriber the entity from getCachedInfo, and that the cache path still reaches cacheInfo with the built entity.